SendMessageManager uses bare numbers, 20480 and 20481, for audio and file message types when it creates, resends and forwards messages. The notification and upload code does the same. These magic numbers are hard to read and easy to get out of step across files. The wanted outcome is that these places use named message-type values, with no change in behaviour, so the intent is obvious.

Today createAndSendAudioMessage sets the type to 20480, and the file-sending path sets 20481. The resend switch routes 20480 to resendAudioMsg and 20481 to resendFileMsg, and the forwarding branch compares mesType with 20480 to choose between AudioUploadManager and FileUploadManager. Nothing says what these numbers mean, so a reader has to know the encoding. The same literals turn up in NotificationMsg, alongside 564 for video, and in UploadDownloadManager, so a typo in any one place would quietly send a message down the wrong path. I will use ImsMessage.MSG_AUDIO and ImsMessage.MSG_FILE. Their values must stay exactly 20480 and 20481, because types that are already stored or received keep those values.

The other files are changing along the same lines. NotificationMsg will use MSG_VIDEO, MSG_AUDIO and MSG_FILE, and UploadDownloadManager will check GroupMessage.MSG_FILE. I'm leaving case 0 in the resend switch, and the 0 and 101 cases in NotificationMsg, as literals for now. For the switch cases to compile, the constants have to be compile-time constants, which means static final ints. A test should check that the constants equal the old numbers, and that audio and file messages still resend and forward through the same upload managers as before.